The share-stat reporting in ShareDialog2 calls methods on the app log API that no longer match how that API names its share-action logging calls. Share statistics should go through the share-action logging calls, the same way the other screens report shares, so the dialog compiles and reports consistently.

Today reportShareStat sends up to two reports when the user shares. If statKey and statValueOne are set, it calls reportShareById with the stat type, key and first value. If statKey and statValueTwo are set, it calls reportShareByParam with the second value. Both pass a ResultCallback of MyJson. The same API is being aligned across the app: reportAction in this dialog, the invoice viewer's reportEvent, and the exclusive poster screen all move to the addAppUserShareActionLog family. Those two names here are left over from the old naming.

I keep the guards, argument order and callbacks unchanged. I only point the first branch at addAppUserShareActionLog and the second at addAppUserShareActionLogWithValue, so id-style and value-style reports stay on separate calls rather than merging into one. I still need to confirm that the app log API declares both methods with matching signatures. A test should check that each branch fires only when its value is non-empty, and that each branch uses the right call.